The map fragments extending BaseAMapFragment are hard to read. The abstract hook that hands the base class its MapView is named lazyLoadIfReady, although it only returns the view. Map UI settings pass bare integers such as 2 and 0 for zoom and logo position, and callback parameters have vague names like key or object. I want these fragments to read clearly so the next person can change map setup without guessing. Behaviour should stay exactly as it is.

In AlarmFragment the override lazyLoadIfReady simply returns mMapView. The name suggests it triggers loading, but it is an accessor, so I'll rename it getMapView. That rename has to go into BaseAMapFragment's abstract declaration and every call site there, and into every subclass at the same time: CollectFragment, TreePestsCollectFragment, ClockFragment and probably others. Otherwise they stop compiling. In configureUiSettings, setZoomPosition(2) and setLogoPosition(0) hide intent. I'll swap them for AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM and AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which matches the existing "logo居左" comment in CollectFragment. That needs a new import. The SDK constant really is spelled BUTTOM. I'll keep that spelling rather than define a local alias, since a local alias would drift from the SDK.

The OperationCallback parameter in the photo/video dialog gets renamed to operation, consistently across fragments. The string comparisons against "照片" and "视频" and request codes 9998/9999 stay as they are. In the sibling fragments, comparisons against error code 0 become AMapLocation.LOCATION_SUCCESS, with the same condition logic, including the negated accuracy check that rejects NaN. A few misleading locals get clearer names too.

None of this should change behaviour, so a test mainly needs to confirm the result compiles. It should also confirm that the zoom buttons still sit bottom-right and the logo bottom-left, and that choosing photo or video still starts CameraCollectActivity with mode 1/9998 or 2/9999.